The Dagger component that wires up the order-grab screen calls into the shared app component and the base activity's injector through opaque names: b_2.a, and appComponent.a(), c(), d() and g(). Nobody can tell from reading it which dependency is which. Sibling components for rider training, registration, pay-password reset and order processing have the same problem. I want the order-grab component to use the descriptive names for the presenter injector and for the application, repository manager, error handler and Gson accessors. Injection and null-checking must behave exactly as they do now.

Right now injectMembers hands the presenter from presenterProvider to the activity through b_2.a(instance, ...). Four small provider classes pull dependencies off appComponent, each wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". They cover the Application through a(), the IRepositoryManager through c(), the RxErrorHandler through d() and the Gson through g(). The logic is fine. The trouble is that these names say nothing about what they return. Each one can only be matched to a dependency by its return type, which makes the file hard to review and easy to break.

The fix is a straight rename at the call sites. The presenter goes in through BaseActivity_MembersInjector.injectMPresenter. The accessors become application(), repositoryManager(), rxErrorHandler() and gson(). I'm not touching structure: the providers still re-read appComponent on every get(), the null check and its message stay identical, and the import is swapped in place. I could wrap the old names in helpers inside this file. That would only hide the problem, and the same mapping is needed in every sibling component. So the names should be used directly and applied the same way across the whole component package. The arms base library needs a look to confirm it exposes exactly these names. The other Dagger*Component classes need the same change too, or the module stops compiling. Several comments still mention d() and b_2.a and are worth updating afterwards.

A test should check that the component builds and that an OrderGrabActivity comes out of inject with the presenter set. It should also check that when appComponent returns null from rxErrorHandler(), repositoryManager(), gson() or application(), get() still throws NullPointerException with the same message.